RETURN metadata is wrong or missing for two common queries. SELECT * and qualifier.* are not accepted, so nobody can list all columns of the FROM tables. Arithmetic takes its first operand's type, so 1 + price reports INTEGER when price is DECIMAL. A decimal literal such as 2.5 also counts its point in its precision. The metadata should report the real column names, types, precision and scale.

Today parseQuerySpec expects a value expression for each select item, so a bare * or x.* probably fails to parse. ExprUtil.getDataType gives any non-counting operator its first operand's type, so 1 + price comes out INTEGER(10,0). The literal parser uses text.length() as a decimal's precision, point included, so 2.5 becomes DECIMAL(3,1). I'll have the parser keep a * as a ColumnExpr named by its asterisk token, with an optional qualifier. QuerySpec.expandAsterisks then replaces it during resolution, before join linking and binding, with bound columns from every FROM table in order, or only from the table whose exposed name matches the qualifier. A * that matches no table stays unbound, so the usual 15004 refusal still applies. For typing I'll take the highest numeric type id among the operands, because the ids rise from SMALLINT to DOUBLE. Non-numeric operands keep the first operand's type.

The tests should pin down the order and types of a JOIN expansion, including duplicate names such as A from both tables. They should check that x.* picks only the aliased table. They should also show that 1 + price keeps DECIMAL(9,2) and that qty * 2.5 reports DECIMAL(2,1).